On the home screen's module grid, the medical card tile (就诊卡) shows up with no icon, while the other modules have theirs. Every tile in the main grid should display its image so the home page looks complete and the entry is easy to recognise.

MainGridViewAdapter picks each tile's drawable by switching on the module's link string. The medical card branch matches "medicalcard" in all lowercase. The module item probably arrives with the key "medicalCard", so that case never hits and the ImageView gets no resource. Neighbouring keys such as "memberList" and "appointList" are camel case too, which supports this reading. I'll change the case label to "medicalCard" so it maps to box_2_11 again. I'm keeping exact string matching rather than switching to a case-insensitive comparison, because that would change how every other key matches. The comment about shared drawables names medicalcard as well, so it needs the same spelling fix.

A test should log in, wait until the grid shows "就诊卡", then walk every child of gv_main_module and assert that icon_main has a non-null drawable. Using each tile's tv_title text as the assertion message will show which tile has lost its icon.